Server callbacks in the fragments check success by comparing the status code against a bare literal 100. The success code should be defined in one shared, named place. Every screen should then read the same value, which makes the intent clear and keeps it easy to change.

In this fragment, the HttpCallback hides the dialog and then shows successRelativeLayout only when statusCode == 100. The same magic number appears in many other fragments: AddDriverFragment, LeasingDriverFragment, MultimediaFragment, the service plan fragments, and others. The code already keeps shared values in Constants, for example Constants.ImageTypes. So I'll add a ServerCodes group there with a SUCCESS entry equal to 100. Each comparison will use it, and files that don't import Constants yet will get the import. I'm choosing this over a helper on HttpCallback or ServerManager because a named constant is the smallest change and keeps each call site readable.

The behaviour has to stay exactly the same. SUCCESS must be 100 and should be a compile-time int, so the int comparisons don't change. Any existing test that drives a callback with 100 should still take the success branch, and one with any other code should take the error branch. I also need to check that the comments mentioning "status 100" still read correctly.